The equipment byte called `effectCode` is misnamed. It has nothing to do with effects. The equipment screen uses it as a bitmask over hero types, testing `1 << hero.typeId` to decide which heroes may equip an item, and some loaders hard-set it to 15. Anyone reading the item loader or adding new item kinds is likely to treat it as an effect identifier and break equip restrictions. The field should be renamed so it plainly says which heroes may use an item. Parsing, defaults and equip behaviour must stay exactly the same.

Right now `Equipment` keeps a public byte `effectCode`. It is reset to 0 in the reset block. Most of the item-type branches of the loader read it from the stream, in two of them right after the hit/dodge/crit fields and in one right after agility. Two branches, one of them case 16, set it to the constant 15 after reading level thresholds or building the stats text. The two standalone parse routines also read it from the stream, just after `spiritBonus` in one and after `bodyBonus` in the other.

The only consumer I'm aware of is `EquipmentScreen`, which filters the pack with `(effectCode & 1 << hero.typeId) != 0`. That means each bit is one hero type. Setting 15 turns on the low four bits, so those items are probably usable by every hero. The name `effectCode` hides this, and it invites someone to compare it with `==` or use it as an effect index.

I'm going with a plain rename to `heroMask`. I could wrap it in an accessor like `canBeUsedBy(hero)`, but that would change how `EquipmentScreen` and any other callers look, which is more than this needs. The rename keeps the field public and keeps its byte type, so nothing outside changes except the identifier. Every assignment keeps its current source: the same `dis.readByte()` at the same place in each record, the same literal 15 in the two fixed cases, and the same 0 on reset. Byte order in the stream must not move, or every later field would shift.

Because it's a Java field rename, anything still using `effectCode` will fail to compile, which is a useful check. I still need to search the whole project for other references, such as shops, save code or tooltips, and update them together with `EquipmentScreen`. I'll also look for any code that reads `effectCode` through reflection or by name in strings. A byte mask with bit 7 set comes out negative, but `&` with `1 << typeId` behaves the same either way, so that doesn't matter here.

There is no change in behaviour, so tests should check equivalence. Loading one sample record of each item type should give the same mask as before: the value read from the stream for the read branches, and 15 for the fixed ones. After a reset the field should be 0. The equipment screen's usable list should include an item for a hero exactly when that hero's bit is set in the mask.